The forgot-password screen is implemented by a class named SearchFragment. That name is misleading: the screen has nothing to do with search. It should carry a name that matches its role, everywhere it is referenced, so the code is easier to read and navigate.

SearchFragment is the forgot-password screen. Its doc comment says so, and it is built on ForgotPasswordViewModel and ForgotPasswordRepository. LoginFragment.onForgotPasswordClicked navigates to it, and ToastLambda and ForgotPasswordHandler hold it. BackPressHandler imports it and, for kind 6, casts owner to it. The only problem is the name, so I am renaming the class to ForgotPasswordFragment rather than adding a wrapper or alias that would keep the wrong name around. Behaviour should not change.

In BackPressHandler I only need to update the import and the cast in the kind 6 branch. The removal logic stays as it is, including the comment tying it to kind 2. Every other reference has to move with the rename: the login navigation, the two handler classes, the AccountTest check on topFragment, and any remaining files that mention SearchFragment, which I still need to search for. The existing AccountTest flow is the test to rely on: invalid email keeps ForgotPasswordFragment on top, and a valid email returns to LoginFragment.